Click listeners throughout the app are attached through a helper called `i2.d0.w`, whose name says nothing about what it does. The same helper should be reached under a readable, properly named shared utility, so that callers are easy to understand and maintain.

In TransactionHistoryFragment2, the filter section TextView and its LinearLayout both get their click handler through `i2.d0.w.setOnClickListener(view, listener)`, and each calls onFilterSectionClicked(). The call works, but the unclear `i2.d0.w` name hides its purpose. The same pattern appears in many other fragments and activities, in both Java and Kotlin. I'm moving every caller to `app.util.SharedHelpers.setOnClickListener` with the same arguments. A plain `view.setOnClickListener` would also compile, but the wrapper probably exists so instrumentation can hook clicks, so I keep the indirection and change only its name.

Here the calls are fully qualified, so no import changes. Files that import `i2.d0.w` need their import swapped. I still need to confirm that SharedHelpers exposes a static `setOnClickListener(View, View.OnClickListener)` that Java can call, and that no references to the old name remain. A test should check that tapping either filter view still triggers onFilterSectionClicked().